The tab shell has outgrown itself. Home, Feed, Map and Space each have their whole wiring written inline inside one composable, which makes the redesigned home tab, the account tab and the map hard to hook up. The bottom bar also does not show how many alerts are active. The shell should stay a thin host. The Feed tab item should carry a badge with the active-alert count. A kind picked on Home should open Feed already filtered, and Feed should default to the alert kind. The map should get region names from the shared feed state. Sign-in gating for account destinations must keep working.

Today `MainScreen` collects the feed and auth state and holds the Home-to-Feed severity filter as a nullable `AlertKind?` that starts at null. Inside the `NavHost` it builds `HomeRoute`, `FeedRoute`, `MapRoute` and `SpaceRoute` inline, with every callback written out: opening alerts, gating favorites and the catalog behind sign-in, toggling favorites, and signing out. The newer screens need more than those routes offer. The home screen exposes kind selection, services, settings and location change. So adding them inline would make this file even longer. I want each tab's content to live next to its screen, and the shell to just hand each one what it needs.

The shell owns three things the tabs share: the feed state, the filter, and the two nav controllers. I'll pass them along rather than re-create them in each tab. I'll collect `feedState` as a `State` object instead of delegating with `by`, and keep `feedKind` as the `MutableState` returned by `rememberSaveable`. That way Home can write the filter and Feed can read and change it through the same holder, and the map reads the live feed state for its region names. Dropping the delegation also drops the `setValue` import, and `activeAlerts` reads `feedState.value.alerts`. The filter becomes non-null and defaults to `AlertKind.ALERT`. The new home screen only emits a concrete `AlertKind` from its kind selector, so the old "plain link clears the filter to null" path goes away. Feed should therefore open on alerts rather than on everything.

Each `composable` block now calls out to a content builder: `MainScreenHomeContent`, `MainScreenAlertFeedContent`, `MainScreenAlertMapContent`, and `AccountScreenContent` for Space. Those builders live in other files and still navigate with `open`, `openForAccount` and `select`. I'll make those three extensions `internal` instead of `private`. This is simpler than passing lambdas for every navigation, and it keeps one definition of `launchSingleTop`, the "login" redirect and the save/restore tab behaviour. The auth view model and `signedIn` go to the account content, so the gate stays where it was decided.

For the bar I'm adding a `RowScope` helper, `navBarItems`, that draws one `NavigationBarItem` per `Tab` entry. An item counts as selected when any destination in the current destination's `hierarchy` has that tab's route, which still works if a tab ever holds nested graphs. Clicking calls `select`. The icon switches to `selectedIcon` when selected, and the label comes from `labelRes`. Only the Feed tab gets a `BadgedBox`, and only when `activeAlerts > 0`, so a zero count shows no empty badge. The count still includes only alerts whose `effectiveSeverity` maps to `AlertKind.ALERT`. I still need to check that the `NavigationBar` in the bottom bar calls the helper with the current back stack destination.

The edge cases need care. `rememberSaveable` has to save a non-null enum, so the filter should survive screen recreation and leaving the Feed tab, as the comment promises. The remaining non-null filter has no "show everything" state left in the shell, so the Feed screen should offer its own way back to all kinds. I should confirm that. A signed-out visitor tapping catalog or favorites on Space must still land on "login". Any state other than `Authenticated` still counts as signed out.

Tests should check these behaviours. With zero active alerts the Feed item has no badge, and with some it shows exactly that number. Picking a kind on Home switches to the Feed tab with that kind selected, and the selection survives recreation. A fresh shell starts Feed on the alert kind. Signed-out account actions route to login. Tab selection still pops to Home, so Back from any tab returns to Home first.